In DepartmentActivity's dynamic list, paging breaks when a "load more" request fails or when more scroll-to-end events arrive while a request is still in flight. Pages get skipped or requested twice. A failed or repeated load-more should not move the page position, so the next attempt fetches the right page.

Right now the load-more listener bumps mCurrentPage and calls httpGetDynamicList(LOAD_MORE) every time it fires, even while a request is still pending. Both the error listener and the non-success branch of the response handler reset isLoading and show a toast, but they leave mCurrentPage pointing at a page that was never loaded. Rapid flings therefore skip pages. One failure also means the retry asks for the page after the one that failed.

I'll check the existing isLoading flag before incrementing, the same way the other list screens are being fixed. On failure, I'll decrement mCurrentPage only when the action was LOAD_MORE, because refresh sets the page itself. I'm leaving open whether httpGetDynamicList sets isLoading as soon as it starts, and I still need to look at that. A test should fling to the end several times without waiting and confirm each page is requested once. It should also confirm that after a network error, the next load-more asks for the same page again.